The popup ad screen still fetches its ad config through AdSelector and builds its container ad through UserInfo, while the rest of the ad activities now use the reorganized ad cache and mediation manager. The popup should resolve ad info, its creative style and the container ad the same way the other screens do, so ad lookup and creation are consistent across the app.

Right now PopupAdActivity looks up adInfo with AdSelector.getAdInfo(positionInfo.getAdCode(), 0). When a channel is set, it gets channelType from AdSelector.getOriginalityStyle. In loadAd it creates popupAd with UserInfo.createContainerAd. The other activities, such as PopWindowActivity, PackRewardActivity and AdPageActivity, are moving their lookups to AdCache. AdPageActivity also builds its container ad through AdManager2.buildContainerAd from the mediation package. If this screen keeps the old helpers, popups would read config from a different source than everything else. They would probably also go through a different construction path.

The change is a direct swap. The calls keep the same arguments (ad code with index 0, then posId and channel), so I expect the same behavior. The existing guards stay unchanged. A null or blank adId makes the activity finish, and a null popupAd also makes it finish. So a missing config or a failed build still closes the popup cleanly. I still need to check that nothing else in this activity relies on UserInfo or AdSelector. I also need to confirm AdManager2 accepts the ContainerAd and AdSlotInfo types used here. A test should check that a popup with a cached ad code shows the ad, and that a blank adId finishes the activity.